Building the entity field tree crashes with a NullPointerException when a multi-basedata field has no display name configured. Instead, tree building should complete, and the field's reference property nodes and its "内码" (internal ID) node should use the field key as the label whenever the name is missing.

In the branch that expands a multi-basedata field, `muliBDField.getName().toString()` is called twice. Once it supplies the parent caption passed to `PropTreeBuildHelper.buildRefBaseDataTypeNodes`. Once it fills the "%s.内码" text of the id node. If `getName()` returns null, the first call throws before any child nodes are built, and the whole tree fails. That is probably the case for fields created without a localized name. The fix is a null check at both places, falling back to `muliBDField.getKey()`. The key is always at hand here and is already passed as the node key, so it is a sensible label.

I keep the check inline at each call site rather than changing how names are resolved globally. Other places in this builder may call `getName().toString()` the same way and still need a look. A test should build a tree for a multi-basedata field with a null name and check two things: it doesn't throw, and the id node's text uses the key.